When a batch of messages is saved together and one insert fails, the caller gets no sign of it. The error is only printed. The transaction is also never closed, so later writes may be lost or handled wrongly. A failed batch should store none of its rows and should report the failure to the caller. Saving after that failure must still work normally.

Today `saveMessageDtos` opens the writable database and begins a transaction inside one try block. It runs every insert and then calls `setTransactionSuccessful` and `endTransaction`. If an insert throws `SQLException`, control jumps straight to the catch. The catch only prints the stack trace, so `endTransaction` never runs. The transaction is left open on that connection, which probably means a later single `saveMessageDto` lands inside it and is never committed. The caller also believes the batch succeeded. I will move `endTransaction` into a finally block. Because `setTransactionSuccessful` is skipped on failure, ending the transaction then rolls back the rows already inserted. The catch keeps printing the trace and then rethrows. The helper and the database have to be obtained before the try so that finally can reach `db`. One side effect: a failure to open the database now reaches the caller instead of being swallowed.

The test has to force a failure partway through a batch without mocking. I will add a trigger on the `message` table through a separate connection that aborts any insert whose text is "bad". Then I save a batch of "good" followed by "bad" and assert that `SQLException` is thrown. Next I save one more message and read through a fresh service. Only "later" should be present. That checks three things: the rollback, the rethrow, and that the connection is usable again afterwards.